Tapping an achievement in the achievement panel shows its description as fading text. Right now that text ignores the scene's shared defaults for paint and fade duration and hard-codes its own. It should follow the scene's defaults so it looks and times the same as other fading text.

Today the tap handler in AchievementPanel checks that the list item is an AchievementItem. It then calls showFadeoutText on the root with the description, the item's centerX() and top, getRoot().getLabelPaint(), and a literal 3000L milliseconds, and after that plays the "Pop" feedback. Both the paint and the duration are decided at this call site. If the scene's default fade duration changes, this popup falls out of step. The 3000 ms value also exists only here.

I'm switching to the three-argument showFadeoutText that takes just the text and position. That way the scene supplies its label paint and its default duration. My guess is that this overload already uses getLabelPaint, so the look should stay the same, but I still need to check what paint and duration it actually applies. Position, the instanceof filter and the sound all stay as they are. A test should confirm that tapping an achievement shows its description at the item's top center with the scene's default paint and duration, and that tapping non-achievement items shows nothing.